The old dashboard fragment points at screens that are being retired. Its test button should open the current PayU payment screen, Payumoney_payment, and not the old PayuMoney one. After the background refresh it should send the user to the redesigned dashboard, not the legacy Dashboard_activity. The fragment also calls getLifecycleActivity() with no definition available to it, so it does not build cleanly. The goal is for this fragment to compile and land users on the current payment and dashboard screens, matching the login and OTP flows.

Right now the test_button click listener builds an Intent for PayuMoney. The refresh task's onPostExecute starts Dashboard_activity, plays the zoom animation and then calls getLifecycleActivity().finish(). The login, OTP, Dashboard_new and FavoriteFragment flows are all moving to the redesigned DashBoardActivity in the ReDesign.DashBoard package. If this fragment keeps pointing at Dashboard_activity, refreshing from it drops the user back into the old UI. The payment entry point is now Payumoney_payment, so the click target and the import need to change to it.

The getLifecycleActivity() call is the build problem. An androidx Fragment has no such method, and nothing else in this class supplies one. I could replace the call with getActivity() inline. The same call pattern appears in Dashboard_new, FavoriteFragment and ProfileFragment, though, so I prefer a small private getLifecycleActivity() in each fragment that returns getActivity() as a FragmentActivity. That needs the FragmentActivity import, keeps the existing call sites as they are, and stays consistent across those files. I'll leave the Dashboard_activity import alone here unless the compiler flags it; it probably needs a look.

One edge case: onPostExecute runs on an AsyncTask, so the fragment may already be detached when it fires. getActivity() and getContext() would then be null, and finish() would throw. The helper does not change that. It is worth checking later whether the task is cancelled when the fragment goes away.

A test should check three things: clicking test_button starts Payumoney_payment; completing the refresh starts DashBoardActivity; and the host activity is then finished.